The sleep timer row in the main screen's navigation drawer does not open the timer screen when tapped. Tapping its label should start the song timing screen, the same as the other drawer entries that open their screens. The Contact Us entry is also bound as a plain field with no click handling, so it should become tappable too. The drawer is the main way users reach these features, so a row that does nothing looks broken. The main shell test should cover this path: open the drawer, tap the sleep timer row, and check that the timer screen starts.

Right now `MainActivity_ViewBinding` attaches its click listener to `rl_timed_off`, a `RelativeLayout`. It casts that view into `target.rlTimedOff` and keeps it in `view2131297186` so `unbind` can detach it. `tv_timed_off` is never looked up at all. `tv_contact_us` is bound only through `findRequiredViewAsType` into `mTvContactUs` and gets no listener. So tapping the sleep timer label in the drawer never reaches `onViewClicked` with that id, and tapping Contact Us does nothing.

The fix is to give the clicks to the views the user actually taps. `tv_timed_off` has no field in the target, so it belongs with the group near the end of the constructor that the comment describes: `rl_quit`, `ll_message`, `tv_free_calls` and now `tv_timed_off` and `tv_language`. These are views with a click handler but no field, and only the binding holds them. I'll bind it with `findRequiredView(..., "method 'onViewClicked'")`, store it in a new `viewTimedOff`, and attach the same `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_contact_us` does have a field, so it follows the find, cast and store pattern used for `tv_theme`, with `viewContactUs` holding the reference. I'm naming both new holders descriptively, like the existing `viewLanguage`, not with numbers. That way the role of each field is readable.

`rlTimedOff` stays a field, but I'll bind it with `findRequiredViewAsType`, like the neighbouring views, and stop putting a listener on it. I considered keeping the container listener and adding the label's on top. If the label sits inside the container, one tap could then route through two handlers, or reach `onViewClicked` with an id it doesn't act on. A single listener on `tv_timed_off` is clearer. The activity still gets `rlTimedOff` for whatever it does with the container. I still need to confirm that nothing else relied on the container being clickable.

The `unbind` side has to stay in step. The old `view2131297186` detach becomes `viewContactUs`, and `viewTimedOff` needs its own `setOnClickListener(null)` and null assignment. Otherwise the label keeps a listener holding the activity after unbind, which is exactly what that block exists to prevent. The field comment says "Each of these 16 fields", and the count now goes up by one. I'll drop the number so the comment doesn't go stale again.

Two assumptions need a look outside this file. First, `findRequiredView` throws if the id is missing, so the layout inflated by `MainActivity` must really contain both `tv_timed_off` and `tv_contact_us`. Second, `onViewClicked` probably switches on the view id. It has to handle `R.id.tv_timed_off` by starting `SongTimingActivity`, and do something sensible for `R.id.tv_contact_us`. If it still switches on `R.id.rl_timed_off`, the tap would go through the new listener and then be ignored. The debouncing listener only drops a click that arrives before its posted re-enable runs, so a quick double tap can still start the timer screen twice.

In `MainShellTest`, the test should extend the existing drawer path. After the toolbar home icon opens the drawer, it taps `tv_timed_off` with `DrawerTestSupport.tap`. Then it asserts that `shadowOf(main).getNextStartedActivity()` names `SongTimingActivity`. This checks the whole route, from binding to handler to intent. A regression in either the binding or the handler would fail it. The test name and the class comment should mention the sleep timer row as well.